Many Robolectric tests each carry their own copy of the same wait loop: poll the main looper, sleep, and give up after a fixed time. These copies drift in timeout and idling style. One shared wait helper would keep waiting behaviour consistent and easier to change in one place.

In ImageUploaderTest, the nested `Answer.await()` records the start time plus 10000 ms. It then loops while both `url` and `error` are null, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms. The same loop appears with small differences across many test classes. Some call `idleMainLooper`, some `shadowOf(Looper.getMainLooper()).idle()`, and the splash test uses `idleFor` with a 5000 ms limit. On timeout the loop just falls through, so the assertions afterwards report the failure.

I want one `Await.until(condition)` in the shared test package, plus an overload taking a `Duration` for the splash case that advances the clock. Each await then becomes a single line with the condition written positively, `url != null || error != null`, and the `ShadowLooper` import is dropped. The helper probably needs to keep the 10-second default and keep idling the main looper between checks, since the callbacks are delivered there. I still need to check whether it should fail loudly on timeout or return quietly as the old loops did. The existing tests should keep passing unchanged, and that would confirm the helper delivers main-looper callbacks.